The markdown editor tests only check the text in the editor and what gets saved. They never check that tapping the read-mode button actually swaps the panes on screen. A regression where read mode leaves the editing scroll view or the web preview visible, or never shows the reading view, would pass unnoticed. The tests should pin down which pane is visible before and after the toggle, for both starting layouts. The "open a file" case should also hand the activity a markdown file, which is what users actually open.

Two tests reopen a note whose editor already holds "# Kept\nold body". Today they only compare the `edit_text` content, then append a line and save or go back. In the first, `iv_read_mode` is clicked with nothing checked afterwards. Whether the click changed anything visible is left to chance. In the second, the screen starts with `web_view` showing, probably because of a different preview setting, and read mode is never entered at all.

I want to assert visibility around the toggle. In the first test `scroll_view` should be VISIBLE beforehand. After the click and an `idle()`, `nested_scroll_view` should be VISIBLE and `scroll_view` GONE. In the second test I assert `web_view` is VISIBLE at the start, then click `iv_read_mode` and expect `nested_scroll_view` VISIBLE and `web_view` GONE. I don't idle there, on the assumption that the swap happens synchronously in the click handler. That still needs a look. If it doesn't hold, an `idle()` belongs after the click. Checking both the pane that appears and the one that hides catches a half-done swap where both stay on screen. The existing save and back steps run afterwards and still prove that editing in read mode isn't lost.

For the ACTION_VIEW test I'll change the intent type from "text/plain" to "text/markdown". Opening a `.md` file is the real use, and the activity's handling is probably keyed on markdown types. The file contents and the rest of that test stay as they are.